Several payment-flow tests wait for the saved-cards label on the payment option screen before clicking PayPal. They wait until the label is visible, which may be true before the saved cards have loaded. The tests should wait until the label actually shows the loaded card count, so they stop racing the data load.

Right now the test launches PaymentFlowPaymentOptionActivity and uses Run.until, with a 10_000 limit, to poll until tvCardsNumber has visibility VISIBLE. Then it clicks llPayPal and reads the next started activity. The problem is probably that the label can be VISIBLE already, from the layout or an early state, before the cards request finishes and sets its text. In that case the test goes ahead too early. A more reliable sign that loading is done is that the TextView has non-empty text. So I cast the found view to TextView and wait until getText().length() > 0.

I could instead assert on the exact formatted string. But the sibling PaymentFlowPaymentOptionActivityTest already checks label_saved_card_num right after its wait, so a plain non-empty check is enough for a readiness wait. The same condition has to go into FlexPlanPayActivityTest and PaymentFlowPaymentOptionActivityTest. Each file needs the TextView import if it lacks one, and this file probably needs a look for that.